The transaction type level list fragment, like several sibling fragments, calls methods whose names are unclear: `t()` on the activity, `F1()` as an override, and `s()` at the end of Realm queries. These probably do not line up with the real fragment and Realm APIs. If so, the screen may not compile, or may not refresh its levels when the user returns to it. The fragment should use the standard support fragment manager, the standard resume callback and the standard first-result query call, so that it builds and behaves as intended.

Right now the fragment gets its `FragmentManager` through `getActivity().t()` and hands it to `DialogLauncher`. It overrides `F1()`, calls `super.F1()`, then `refreshLevels()`, and logs "onResume". It finishes its config and client lookups with `.s()`. The log text shows that `F1` is meant to be the resume hook, and each query's result is used as a single nullable object, which is what a first-result call returns. I doubt `F1` is the lifecycle method the framework actually calls. If it is not, `refreshLevels()` never runs when the fragment resumes, and the `@Override` probably only compiles if the base class declares `F1`.

The fix is to use the names these calls clearly stand for: `getSupportFragmentManager()`, `onResume()` with `super.onResume()`, and `findFirst()`. I will not add wrappers or aliases in the base class to keep the unclear names alive, because that keeps the code hard to read and could hide a callback that never fires. The same pattern appears in GridFragment, TransactionTypeList, SurveyFormList and MobileReportTable, so I am renaming them together. In SurveyFormList the unclear `p(...)` and `o(...)` become `equalTo`, and `B1` becomes `onPause`.

Behaviour should not change otherwise. The null checks on `configRealm`, `fetchedClient` and `transactionLevelRealm` stay, so a missing record is still dropped silently. A test should pin down that resuming the fragment calls `refreshLevels`, and that `openLevelProducts` returns early when the config or the level is missing.